In the scanner fragment, one scan works and then the camera stops decoding. After an empty or failed decode, or after the server rejects or fails to validate a coupon, the preview never resumes scanning, so the user has to leave the screen and come back to try again. After a successful validation, scanning also stays stopped once the result popup is closed. The user should be able to scan again after any outcome without reopening the screen.

Right now handleDecode plays the beep and then does one of two things. For an empty string it shows the seller_sao_miao_fail toast. Otherwise it calls consumeVaild with the text and ApplicationConfig.APP_ID. Nothing afterwards sends the capture handler back into a preview/decode state, so after the first decode the handler probably stays in its stopped state. The consumeVaild onResponse callback dismisses the progress dialog and shows a message for each negative state code, but it doesn't resume scanning either. The success popup is focusable and full screen, so scanning underneath it is pointless while it is showing.

I'll add a small restartScan helper that sends RESTART_PREVIEW to the handler. It needs a null check, because the handler may not exist yet or may already be torn down. I'll call it in three places. The empty-decode branch calls it right after the toast. In onResponse, it runs whenever the result isn't the success case (stateCode 4 with a non-null result), which covers every error code in one place instead of one call per branch. For success, I won't restart right away. Instead the popup's OnDismissListener restarts scanning, so the camera only picks up codes once the popup is gone. Tests should check three things: an empty decode resumes scanning, every failure code resumes scanning, and a success resumes scanning only after the popup is dismissed.